The alert-acknowledgement check in the web content test waits on a hand-written condition. That condition casts the top activity and digs its message view out to compare text. It should use the device helper's standard way of waiting for text in a view. It should still confirm the alert dialog is on top, so this step reads like the rest of the suite and fails with a clearer message.

Right now `acknowledged` posts the alert and then calls `device.waitFor` with a lambda. The lambda checks that `device.top()` is a `CustomDialogActivity`, casts `custom_txtVw_message` to `TextView`, and tests whether its text contains `alert.message`. That bundles two things into one opaque predicate. If it times out, all I learn is "the alert dialog", not whether the wrong activity was up or the text didn't match. The device helper already has `waitForText`, which waits on a view id for a substring. I'll use that for the message and then assert separately that the top activity is `CustomDialogActivity`.

The assertion runs after the text appears. It is no longer polled, so it depends on the dialog still being on top at that moment. That seems fine, because the acknowledgement and the return to `HomePage` come after it. I still need to check that `waitForText` looks at the top activity and uses contains semantics like the old predicate did. The next two waits stay as they are.